The order screen is missing several pieces of its setup. The product list never loads, so nothing can be picked, and it should show each product at the price set by the order's price book. Search should also match codes, units and attributes typed without Vietnamese accents. Flipping the quick-select switch is not stored. The category tab a user was on is not remembered for an existing order. When another device changes the order's price book, this screen does not notice and keeps showing stale prices. It should show a loading state instead, so nobody sells at the wrong price.

In `OrderViewModel`, four private suspend functions have empty bodies: `loadPriceBooks`, `launchEvents`, `loadQuickSelect` and `saveCurrentTab`. Whatever calls them gets no effect at all. `products` is never posted, the quick-select setting is never saved, the tab is never kept, and event changes are ignored. The interacts these functions need are already fields of the view model. I will use the existing `removeDiacritics` and `formatGroupedDecimal` helpers, so those two imports have to be added.

For prices, I first find the order's price book. If `orderId` is null or blank, or fetching the order fails, I treat it as -1, the default book. That covers a new order too. Only when the id is greater than zero do I query price book items and products priced in that book. For each product, a price book item's price wins, then the product's price in that book, and otherwise `basePrice` stays unchanged. I wrap the order lookup and the product-with-price-book lookup in `runCatching`. If the second lookup fails, only the price book items apply. I leave the item lookup unwrapped, because silently losing book prices is worse than surfacing the error. I write the resolved price back into `product.basePrice` and build `priceStr` from it. I also fill `attrStr`, `codeUnsigned`, `unitUnsigned` and `attrUnsigned` so search can match unaccented text. Writing into the product mutates the objects that `getAllProductInteract.allProducts()` returns. If those are shared or cached elsewhere, this could leak book prices into other screens, and that needs a look. The result goes out through `products.postValue`, because this runs off the main thread.

For events, I collect `eventRepository.observeEvents()` with `collectLatest`, so a newer emission cancels the check still running on an older list. I keep this order's events, sort them with `sortEvent`, and take the last `ChangedPriceBookEvent`. If its id differs from the `eventId` the screen was opened with, I post `isLoading` true. When both are null, meaning no change event and no known id, nothing happens. When an event exists but the screen had no id, loading is shown. This function never returns while the flow is alive, so its caller must launch it in its own coroutine or it will block whatever comes after. The actual price reload after loading is shown probably happens elsewhere, and I should confirm that path exists.

`loadQuickSelect` simply passes the switch value to `saveQuickSelectInteract`. `saveCurrentTab` returns early when there is no usable order id, since a new order has nothing to key the tab on. It looks up the category at the given index in `categories.value` and saves it through `saveCurrentTabOrderInteract`. An index outside the list, or categories not yet loaded, stores an empty `Category()` rather than crashing. I should check that whatever reads the tab back handles an empty category.

No other file needs to change for this, as long as the interacts' parameter shapes (`GetOrderParam`, `Param`, `Params`) match what I call.

Tests should pin down the price precedence across book item, book product price and base price. They should check that the default book and a blank order id keep base prices, and that a failing product-with-price-book lookup still applies the book items. They should confirm that accented codes, units and attribute values get unaccented copies. For `saveCurrentTab`, they should cover the no-op on a blank id and the empty category for an out-of-range tab. For `launchEvents`, they should check that loading turns on only when the latest price-book event for this order differs from the given id, and that events for other orders are ignored.